An auction currently waits out its whole timeout whenever any bidder throws while asked for a bid, or when a bidder cannot be asked for bids at all. This happens even when every other bidder has already answered, so results arrive late for no reason. Interrupting the thread that runs an auction is also swallowed, and the log calls it a timeout. The auction should end as soon as every bidder has a known outcome. A bidder that cannot bid should be reported as "No bid". An interrupt should stay set for the caller, with unfinished bidders reported as timed out.

In AuctionRunner each bidder runs as a task on the executor, and the calling thread waits on a countDownLatch for up to the auction timeout. The latch is counted down in one place only: after requestBid returns normally, inside the InternalAuctionBidderWithNotifier branch. If requestBid throws, the count never drops for that bidder. A bidder that is not an InternalAuctionBidderWithNotifier returns null and never counts down either. Either case makes the wait run for the full timeout even when everyone else has finished. The existing test hides this because it mixes the throwing bidder with a deliberately slow one, so the auction takes the full timeout anyway.

The fix I want is to count down in a finally block around the whole task body. Then a normal return, a thrown exception and the "can't ask this bidder" path all release the latch exactly once. The comment about ordering still holds: the countdown happens only after the outcome is settled. For the non-auction bidder I will return a Pair with a null bid and the elapsed time instead of returning null. The collection loop already turns a null bid into a "No bid" error entry. A null Pair would probably fail there in a less clear way. I could instead count down separately in each branch and in a catch, but one finally is harder to get wrong.

The interrupt handling needs attention too. When await is interrupted, the code only logs a "timed out after" message and drops the flag. I will restore the interrupt and log that the auction was interrupted. After that, future.get in the collection loop on an interrupted thread throws InterruptedException. I will handle it the same way as TimeoutException: record a timeout, cancel the future with interruption, and re-assert the interrupt. Re-asserting matters because the next bidder's get then also throws at once, so every unfinished bidder is marked as timed out rather than waited on or logged as a generic error. Bidders that have already finished are probably still read normally, since get on a completed future usually returns without checking the flag. I should confirm that this holds for the futures in use here.

On edge cases, a bidder that throws still lands in the generic Exception catch wrapped in ExecutionException, so its error text is kept. Cancelling the slow bidder's future is unchanged. The caller now sees its interrupt flag set after startAuction returns, which any caller that reuses the thread should expect.

For tests, I will move the throwing bidder out of the slow-bidder auction. A new test pairs it with a lambda Bidder that only supplies a name. That test asserts no bids, an elapsed time under TIMEOUT_MS, the "bidder broke" error and "No bid" for the lambda bidder. Another test interrupts the current thread before starting an auction with a slow bidder. It asserts that Thread.interrupted() is true afterwards, which also clears the flag for later tests, and that the slow bidder is logged as "timeout". I will add a small helper that reads the last BiddingKitEvent log entry, since three tests need it.